The entity classes, VersionBean included, annotate their fields with @JsonProperty using an attribute named "a". Jackson's annotation has no such attribute, so these classes don't compile, and the upper-case JSON keys such as VERSION and APKURL never reach their fields. The annotations need to use Jackson's real attributes so the update check maps correctly.

Right now VersionBean writes every mapping as @JsonProperty(a = "...") on version, link, apkUrl, updateMessage and compatibleVersion. The annotation from com.fasterxml.jackson.annotation declares value, not a, so this cannot compile against the real library. Even if it did, Jackson would not read these keys. The same pattern appears across the other entities. AgreementBase also uses @JsonIgnoreProperties(b = true) and imports a type called n, and it is unclear what either is meant to be. So this is not a local slip. The fix is to spell out value = "KEY" everywhere, and ignoreUnknown = true for the ignore-properties case.

I'll keep the explicit value = form rather than the shorter bare-string form so that every file reads the same way. AgreementBase's array form collapses to a single string. Fields like highVersion have no annotation and keep default naming. The other files need the same sweep, so I still need to check for any leftover a = or b = usages. A test should deserialize a sample update payload into VersionBean and assert that all five keyed fields are populated.